The password tests in the auth core suite check more than the flows they exist to cover. Besides reset and change, they assert exact numeric error codes for wrong passwords, wrong or blank codes, unregistered numbers, and the old password after a reset. That ties the tests to fine-grained error mapping and fake-server details. I want the password tests, like the rest of the login and link suites being trimmed alongside them, to cover only the main path. Reset by email or mobile and change password should each be shown to work.

Right now `PasswordTest` has two tests. `resetsByEmailOrMobileAndChangesThePassword` registers ann and resets her password with an email code. It then expects the old "secret1" login to fail with domain code 5001, and then logs in with "secret2" and checks the uid. The second test, `changeNeedsTheOldPasswordAndResetTheCodeOfARegisteredAddress`, is all failure cases. It expects 2017 for a wrong old password on `changePassword`, 5001 for a deliberately wrong email reset code, 5003 for resetting an unregistered mobile, and client code 100002 for a blank code. Last, it checks that "secret1" still logs in as an EMAIL account.

The goal is coverage of the flows, not the error table. So I'm dropping the whole second test and the old-password rejection from the first. I'm not rewriting them against looser checks. A weaker "some error happened" assertion would still depend on the fake server's rejection behaviour without telling us much. The codes themselves probably belong in a more focused place if we want them pinned. I'm applying the same trimming to `LoginTest`, `LinkTest` and `CommonAccountManagerTest`, so the suites stay consistent.

After this, nothing in the file calls `Outcome.error`, so its static import has to go or the unused import lingers. `ok` and `assertEquals` are still used. What the remaining test must still pin down is the chain of identities. After the email reset, "secret2" logs in as ann's uid. After `changePassword`, "secret3" logs in as the same uid. After the mobile reset, the mobile password login resolves to the phone account's uid. Those uid equalities are what prove each step actually changed the credential on the right account.